Summary row bindings set their key and value text through a project-local TextBindingAdapter, and that class is imported from different packages in different binding classes. The text-setting calls should go through the standard data-binding text adapter, so the bindings share one consistent dependency.

Right now SummaryItemBinding imports TextBindingAdapter from app.bindingadapters. When the 0x3L dirty mask is set, it calls setText on titleText and valueText with stringKey and stringValue. The sibling bindings import a class with the same name from bindingadapters, adapters and app.adapters. That scatter is fragile, because each binding depends on whichever local copy its import happens to name. I could consolidate onto one of the local copies, but the library already ships androidx.databinding.adapters.TextViewBindingAdapter with a static setText for TextView. Switching to it removes the custom dependency.

The call sites keep the same shape and the same dirty-flag condition. Only the import and the class name change here. The other bindings need the same swap, and where ViewBindingAdapter is used it moves to the androidx one as well. One thing to check is whether the local adapter did anything beyond a plain setText, such as special handling of null or formatting; if it did, that behaviour is lost. A test should bind a key and value, including a null value, and confirm that both text views show the expected strings.